The voice-control threads and settings compare the voice mode against a bare 100 to mean "TV" and 200 for the set-top box, and they send bare byte codes. The intent is hard to read, and the values could drift between files. Mode checks should use the shared named values instead.

In VolumeThread the field mVoiceMode defaults to 100, and run() checks mVoiceMode == 100 to decide between repeating Voice.doTVCommand for mVolume steps and the set-top-box path. ChannelThread and VoiceSetting repeat the same magic number, so the meaning lives only in comments. VoiceSetting also repeats 200 for the STB mode. Voice already handles voice modes, so I am referencing Voice.VOICE_MODE_TV (and VOICE_MODE_STB in VoiceSetting) there rather than adding a per-class constant. That keeps one definition for every thread and for the setting.

Behaviour should be identical as long as VOICE_MODE_TV is 100 and VOICE_MODE_STB is 200. I still need to confirm that in Voice, because stored preferences hold raw ints. The stray DeviceController.getCommandByteArray() call in VolumeThread stays as it is. A test should assert that VOICE_MODE_TV equals 100. It should also check that a thread built with that mode takes the TV branch and any other mode takes the STB branch.